The composable content in LinkItemContent works, but its local names hurt reading and review. The link row's text style is held in a variable called `mono`, and the title's style in `fontFamily10`. Both names suggest a font family, though the value is probably a weight. Other locals are `stripsList6`, `it2`, `strip`, `col6`, `fontSize10`, `composer2` and `changed2`, which say nothing about what they hold. I want every local in this class to describe its role, matching the `composerArg`/`changedArg` style used across the other composable lambdas. Rendering and the title fallback must stay exactly as they are.

Both branches of LinkItemContent pass a text, a color, a size and the same constant `l2.k_2.i` into `i0.n4_2.b`. In the first branch, which draws the clickable row for `url`, that constant sits in a local called `mono`. In the default branch it sits in `fontFamily10`, next to `col6` and `fontSize10`. The default branch also casts its arguments into `composer2` and `changed2`. It picks the title from the Snapshot's title when one is present. Otherwise it walks `items` with an iterator named `it2`, through an alias `stripsList6`, looking for the first `Note` (called `strip`) whose title is not null. If none is found it falls back to `url`. The logic is fine. The names are the problem, and `mono` and `fontFamily10` actively mislead, because the constant probably selects a weight rather than a family.

The fix is a rename and nothing more. In the first branch the constant becomes `bold`. In the default branch the locals become `titleColor`, `titleSize` and `titleWeight`, matching how they are used. The iterator becomes `noteIterator`, the loop variable becomes `note`, and `composer2`/`changed2` become `composer`/`changed`, the same as in the other branch and in the sibling classes. I also drop the `stripsList6` alias and call `items.iterator()` directly. That reads the same reference, so it does not change behaviour. I considered adding a helper that resolves the title, but that would restructure the code, and the goal here is readability with the control flow left alone, so I keep the loop inline.

The main risk is scoping. The first branch already declares `composer`, and the default branch will declare `composer` and `changed` again. That is legal only because each case body is its own braced block. I still need to confirm that nothing at method level already uses those names. Every later use of `composer2` in the default branch has to be switched, including the final `i0.n4_2.b` call further down that passes `3120, 0, 131056`. A missed one would fail to compile rather than misbehave. The `(changed & 17) == 16 && composer.D()` skip must keep testing the same bits.

The neighbouring classes get the same treatment. These include DialogLambda, NotesPanel, ActionLambda, ContextMenuLabelLambda, HighlightListItem, QuizTaskAction and PageStepAction, where parameters become `composerArg`/`changedArg` and iterators get descriptive names. This file should follow the same vocabulary. Any comments that still use the old names need a look so they don't drift out of date.

Tests should pin down the title resolution:
- A non-null Snapshot title wins.
- With a null Snapshot, the first Note with a non-null title is used, so null then "Plan" yields "Plan".
- An empty list, or one where every title is null, yields `url`.

They should also check that when `changed & 17` equals 16 and `composer.D()` is true, only `composer.R()` runs and no text is emitted. Finally, both text calls should still receive the same color, size and style constant as before.